The notes screen test covers listing, editing, deleting, writing notes for picked days and opening a note's day. It never exercises the notes search. I want it to check that a search finds matching notes from any year, ignores case, and leaves out notes that do not match.

The test already stores a "Picnic" note on June 6 of this year and has a "Concert" note on January 15 of next year. That makes a case-insensitive search easy to check right after the picnic is saved. I'll tap "Search", type "CONCERT" in upper case, and wait until the row "${year + 1}-1-15  Concert" appears. That proves the search reaches across years and ignores case. Then I'll assert that "$year-6-6  Picnic" is absent, which pins down that non-matching notes are filtered out rather than merely kept in the list.

Search mode is turned on by ClickAction 3 and off by ClickAction 4, so I'll tap "Cancel" and wait for "+" to return. That checks the screen goes back to its normal state before the reminder steps that follow, which rely on "+". The view model probably needs a search-mode flow exposed under the name ClickAction stores it by. I'll also update the class comment to mention searching.